Payment reports use the wrong fractional second in the timestamp compared with paymentdate. Milliseconds are written as four digits, so 5 ms becomes ".0005", which reads as half a millisecond. Payments near the start or end of the report range can then be wrongly included or excluded. The literal should carry the real milliseconds.

In PaymentQuery, dFormat uses the pattern "yyyy-MM-dd-HH.mm.ss.SSSS". SimpleDateFormat treats S as milliseconds and pads to the number of letters, so four S's give "0005" for 5 ms and "0123" for 123 ms. Anything after the dot is probably read as a decimal fraction of a second, so "0123" means 0.0123 s rather than 0.123 s. Every boundary timestamp with nonzero milliseconds is therefore shifted toward the whole second. Three S's match the value's real precision: 5 ms gives "005" and 123 ms gives "123". Milliseconds never go past 999, so three digits always suffice and nothing is truncated.

Binding a java.sql.Timestamp parameter would avoid formatting altogether. But the query works by comparing paymentdate against a formatted literal, and switching to parameters means reworking how the SQL is built. Here I only fix the pattern and correct the field's comment. Each instance still owns its formatter. A test should format dates with 0, 5, 123 and 999 ms and check that the fractions come out ".000", ".005", ".123" and ".999".